In the notes listing there is no way to start a new note from the listing itself. The listing shows existing notes, and a note's options can open its menu. A user with no notes, looking at the empty notes screen, cannot create the first one there. The notes screen should offer a "New note" action. After the editor closes, the listing should show the new note. Other listings should not show this action.

ListingActivity decides noteMode from whether the first extra is "NOTE". In that mode it titles the header "Notes" and fills the rows from the saved notes, and otherwise it lists AppState.pendingItems. New notes can only be made through a note's menu ("New note from its text"), so an empty notes listing is a dead end. I'll add a newNoteBtn to the layout, shown only when noteMode is set and gone otherwise. It opens the editor with a null note and empty content through BaseActivity.openUpgradeOrDownload, the same entry point the menus already use.

The catch is refreshing. The editor is a CustomDialog, and openUpgradeOrDownload currently returns void, so I have no handle on it. Rather than poll prefs or hook onResume, which a dialog wouldn't trigger, I'll have openUpgradeOrDownload return the shown CustomDialog. I'll attach a DialogLifecycleCallback whose onDismiss calls setupReadingList. That way the list reloads however the editor closes, whether by saving, deleting or cancelling, and re-reading the notes also updates the empty text.

Tests should cover two things. A non-note listing such as "Favorites" has the button gone. Starting from empty notes, tapping the button, saving "Bank" and then closing the editor should leave one row titled "Bank" with the empty text hidden.